Moving a component on the canvas with the select/move tool should be something the user can take back and reapply with Undo and Redo from the menu, like drawing. Dragging should also follow the pointer exactly, including when the component shifts under the pointer mid-drag.

The edit test already checks that drawing a label can be undone and redone: after redo there are two components and the second is a JLabel. It never checks that a move goes through undo and redo. To pin that down, I select the label with selectmove, hover it and drag it from (57, 35) to (157, 135). Undo from the menu should restore its bounds to 200, 10, 115, 70. Redo should put it at 300, 110, same size, exactly the pointer's offset of 100 in each direction.

Before that assertion means anything, the drag helper has to act like a real hand. Today it sends one press, one drag and one release, all in the pressed component's coordinates. When the component itself moves, a real mouse reports each event relative to where the component now stands. So the helper should step in ten increments, each converted from the component's position at the press to its current position. Otherwise a component that follows the pointer would probably be measured wrong.

That helper change ripples into the canvas tests, so they should cover left-edge resizing that keeps the right edge fixed. They should also check that a group moves as far as the pointer, whether dragged by the empty space inside it or by one of its members.